On the first pass through the welcome wizard, the industry list ignores the salary the user has just typed. The industry request goes out without an expected wage, so the industries offered are not filtered by salary. The list should match the area and salary the user entered.

At present the industry loader sends areaId and basepayValue as expectWage. basepayValue is only assigned in the final step of the wizard, so when loadIndustries(true) runs right after the area step, it is still null. The server gets no wage and returns industries unfiltered by salary. The comment in the loader already admits this. I will read the salary directly from basepayInput at request time instead of relying on the field. That value exists as soon as the user types it. Assigning basepayValue earlier would be the other option, but it would shift state that the final step owns.

An empty input would now send an empty string rather than null. The server's handling of that still needs a look. The comment at the call site after the area step should also talk about the entered salary. A test should check that after the user picks an area and enters 10000, only industries paying that much in the area come back, which in the fixture is exactly one.